Several Robolectric test classes, including ProfileUploadJobsTest and FeedJobsNoteTest, each pin their own screen size with a per-class qualifier. That repeats configuration and can drift between tests. The screen size should be declared once and shared by every test, with no per-class copies.

Right now ProfileUploadJobsTest carries @Config(qualifiers = "w411dp-h2400dp") next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). FeedJobsNoteTest has the same qualifier. Each class pins the device size on its own, so any new test must remember to copy the string, and a test that forgets it runs on Robolectric's default screen. I want one shared default instead of many class annotations. The natural place is probably a robolectric.properties file in the test resources, which Robolectric reads for every test in the package tree. I need to check whether that file already exists, and put the same qualifiers value in it, so the device size stays w411dp-h2400dp.

Once the shared default is in place, I drop the class-level @Config and its now-unused import here and in FeedJobsNoteTest. The @GraphicsMode(NATIVE) annotation stays on this class. I should search for other tests that carry the same qualifier and check that none of them needs a different size that must stay local. The existing tests are the check. Dialogs opened through ShadowDialog and layouts that need a tall screen should still behave as they do now, which shows the shared default is really being picked up.